The edit-avatar sheet in the forum still reaches its helpers through older paths: theme colours as members of ThemeColors, the bottom sheet behaviour from the network package, the user-avatar observer under its profile name, the view model's getUser, and the logger's buildCommonAttributes and logAnalyticsEvent. The other forum screens are moving to one shared vocabulary, and this sheet should follow so the module reads and builds consistently. Nothing the user sees should change: same colours, same avatar updates, same cancel rules, and the same impression event carrying the forum user id.

Today the sheet imports the onboarding colours and transparent as members of ThemeColors. It uses a bottomSheetBehavior extension from app.network. It feeds the avatar view from viewModel.user through a ProfileAvatarObserver and from avatarUri through an ImageUriObserver. It logs "forum_edit_profile_picture_impression" with the common attributes plus "forum_user_id", taken from viewModel.getUser(). That is the naming the neighbouring screens are leaving. EditProfileFragment is getting the same treatment, so this sheet should match it.

I won't rename things at their source. I'll lean on the forum-local aliases and thin wrappers that sit beside these screens. EditAvatarObserver is a typealias of ProfileAvatarObserver. defaultProperties and logEvent on EventLogger simply forward to buildCommonAttributes and logAnalyticsEvent. That keeps the event name, the attribute map type and the emitted values unchanged. The colours come in as app.theme top-level functions, and the call sites already call onboardingForegroundColor() as a function. ForumFragment still reads ThemeColors.onboardingBackgroundColor as a property, so I should confirm both forms resolve. For the bottom sheet I'll fetch the behaviour once at the top of onViewCreated into a local named bottomSheetBehavior. Later uses in the method keep the same name and need no edits.

There are a few things to check. viewModel.currentUser() has to exist on ForumViewModel and return the same user getUser() does. ForumFragment now observes viewModel.forumUser, yet this sheet still observes viewModel.user. I need to make sure the view model still exposes user, or the avatar observer breaks. getBottomSheetBehavior in app.support has to return the same behaviour the old extension did. The companion object gains a DEFAULT_INT constant to mirror EditProfileFragment. Its purpose is unclear to me, so I won't build anything on it.

A test should pin the outward behaviour. On view creation, exactly one "forum_edit_profile_picture_impression" event is logged, and its "forum_user_id" equals the current user's id alongside the common attributes. isCancelable still follows isSkippable. The title and body text take the onboarding foreground colour. The avatar view updates both from the user LiveData and from a picked URI.